In FilterTagViewHolder, the selected-style and unselected-style methods are hard to read. The divider colour blend uses the raw integer -16777216 for opaque black, so a reader has to work out what it means. The colour values are stored in locals named c and t, which say nothing about what they hold. This is a readability cleanup only. The rendered colours must stay exactly the same, but the code should state its intent plainly so later edits to the tag styling are less error-prone.

In applySelectedStyle, the divider colour comes from ColorUtils.blendARGB, mixing ThemeColors.secondaryColor halfway (0.5f) with -16777216. That literal is 0xFF000000, which is opaque black, and the comment above the call already says so. The value then sits in a local called c. Right after it, the doctypeLayout background is resolved from R.color.black_30 into a local called t. The matching unselected-style method reuses the name t for the R.color.transparent background. These names are too terse for readers to tell the divider colour from the doctype background at a glance.

I'll replace the literal with android.graphics.Color.BLACK, which means adding that import. Color.BLACK is the same int value, so the blend result does not change. Writing it as a hex literal would also work, but the named constant reads directly as "black" and matches the comment. I'll rename c to dividerColor and t to doctypeBackground. I'll use the same doctypeBackground name in both style methods, because in each case it holds the layout's background colour. In the unselected path, the divider colour is passed inline from colorStateList.getColorForState, and I'll leave that expression as it is.

Nothing else needs to change. The locals are method-scoped, so the renames cannot collide with anything outside their methods. No behaviour changes, so there is no new edge case. If a test exists or gets written, it should pin down that the selected state still gives tagDivider the 50% blend of the secondary colour with opaque black, and gives doctypeLayout the black_30 background. It should also check that the unselected state still gives doctypeLayout the transparent background.